Screen base classes make each fragment and activity give its layout resource as an abstract property. Subclasses declare it inconsistently: some with an initializer, some with a getter. I want the layout given as a plain overridable method, read each time it is needed, the same way for fragments and activities.

Today BaseMVPFragment declares `abstract val layoutRes: Int` and reads it in onCreateView, inflating it with attachToRoot false because the fragment manager attaches the view itself. BaseMVPActivity has a nullable `layoutRes: Int?`, and a null value skips both setContentView and initView. Subclasses override the property in different ways. MenuFragment and VerifyPinCodeFragment use `override val layoutRes = …`, which probably stores a backing field set during construction. WalletsFragment uses a custom getter. Turning the contract into `abstract fun getLayoutRes()` gives one form, evaluated at the moment of use, and drops that per-instance field.

Both bases should change together so the contract matches. Every subclass must move from `override val` to `override fun`. The compiler should catch any I miss, but the remaining subclasses still need a look. The activity's null path has to keep its meaning. Tests should check that a fragment inflates the layout it returns and that an activity returning null calls neither setContentView nor initView.